In the task variant of the 相册云盘 screen, which is used to pick a cloud file for a task, two things don't work. Typing in the 搜索 box changes the text, but nothing ever searches, and the keyboard offers no search key. Tapping a file's details button does nothing, because the actions, delete, move and rename sheets never appear on this screen. The regular cloud storage screen already has these. The task screen should match it: pressing search on the keyboard should reload the list for the typed name, and the details button should open the same sheets.

Right now the route wires the OutlinedTextField only to model::onSearchTextChange. The view model's searchText updates, but nothing asks for a new list, so the grid keeps showing what it loaded first. I want the search to run when the user commits it, not on every keystroke. So I'll give the field KeyboardOptions with ImeAction.Search and a KeyboardActions onSearch that calls model.refreshAlbumList(), which reloads from page 1 using the current name. I'll add a short comment saying so. Because the search runs only on commit, a user who clears the box also has to press search to get the full list back. That seems acceptable.

The details button has the same kind of gap. The items share CloudStorageListViewModel with the main screen, and a tap probably flips a dialog-visibility flag on the model. The main route collects isControlBottomDialogShow, isDeleteConfirmDialogShow, isMoveDialogShow and isDetailBottomDialogShow itself and renders the sheets inline. This route never renders them, so the flag changes and nothing shows. I could copy that block in here, but then two screens would carry the same dialog wiring and it would drift. Instead I'll pull it into a shared composable in ui.cloud.view, CloudFileControlDialogs(model, pathList, fileList). The main route then drops its own collection of those four flags. To keep handing the current pathList to the shared dialogs, it will probably want the pathList state itself, not just the unwrapped value. I'll call the shared composable at the end of this route, outside the Column, so the sheets overlay the whole screen. Move and rename need the current folder and list, which is why pathList and fileList are passed in.

For tests, I want to pin down three things. Pressing the IME search action triggers exactly one reload, using the current text. Tapping details on this screen shows the actions sheet. Delete, move and rename from here behave the same as on the main screen.